The delivery/payment type selector still resolves its promotion highlight color through the project's own colors.ColorResolver helper. It also imports gone/show from the old views package. Both should move to the standard AndroidX color lookup and the current view-visibility helpers, matching the other screens being migrated.

CheckoutTypeSelectorView colors the second part of the promotion text with a ForegroundColorSpan. That span gets its color from ColorResolver.resolveColor(context, R.color.pickup_point_green). The same lookup is being moved to ContextCompat across many files, including PriceEditText, the shop filter activities and the timeslot wheel adapter. I want the same approach here so the old helper can eventually go away.

The least disruptive way is to import androidx.core.content.ContextCompat under the alias ColorResolver. Then only the method name changes, to getColor, and the call sites stay readable. This is the same pattern the sibling files use. ContextCompat.getColor probably returns the same resolved int, so the span color should not change.

The visibility helpers gone and show are extensions. Moving their import from views to ui.util is assumed to keep their behavior, but I still need to check that the new package exposes both with the same signatures.

A quick check, by UI test or by eye, should confirm that the promotion line still renders its second part in pickup_point_green and that the view still hides and shows as before.